The submap frame class is hard to read and maintain. Its setup and view-switching code is full of casts that do nothing. The handler for change events of type 4 uses cryptic local names (xmask, spis, locs) for the change mask and its two tested bits. One method computes locals it never uses, and a parameter has a misleading name. I want this code cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is. That includes listener wiring, view switching, hidden-count tracking and holding-area updates.

The constructor wires the frame into the SymbolTreeController, the SubmapViewer and the TabularView. Each call casts `this` to RowActionListener or ProtocolListener, even though the class already implements those interfaces. The view-switching methods cast panels to PresenterView or Component before assigning them to currentPanel or passing them to setAlternateView. Several places call `updateSubmapInfo((ContextRegistry)null)`. None of these casts changes which method runs or what value is stored, as long as the target types already match. They are noise, and they suggest a type mismatch that doesn't exist.

Removing them is only safe if no overloads rely on them to resolve. I need to check that setSelectionListener, setActionListener, setListener and setSelectionHandler each have a single signature on their classes. If any of them is overloaded for both RowActionListener and ProtocolListener, a bare `this` becomes ambiguous because the frame implements both. The same goes for updateSubmapInfo: a bare null compiles only if one reference-typed overload is more specific than every other. I also need to confirm that SubmapViewer and the text panel's type are PresenterView subtypes, and that getApplet returns a Component subtype. If any of these checks fails, the cast stays for that call. Otherwise the compiler will confirm the rest.

In the method that checks whether levels match, `path.size()` goes into `size`, which is never read. `item` is also copied into a local `sym` just to call getDepth and getOriginY. I'll drop `size` and use `item` directly. The `path != null` guard stays, so a null path still leaves sameLevels unchanged, and the depth comparison is the same expression.

The change handler for case 4 is where naming matters most. The mask comes from `event.symbol.weight`, and bits 0x400 and 0x100 pick which parts of the object changed. The existing comment says only these two bits affect the hidden count and the holding area. Calling them spis and locs tells the reader nothing. I'll rename the mask to changeMask, bit 0x400 to positionChanged and bit 0x100 to hiddenChanged. The 0x100 flag guards the hiddenCount adjustment. The 0x400 flag decides whether addHoldingId runs when the count goes down, and it guards the branch for disabled status. The bit values, the tests, and the hiddenCount and addHoldingId logic stay untouched, so a rename that misses an occurrence is the main risk. The compiler will catch a leftover old name, but not a swap of the two flags. I'll check each use against its mask bit.

selectFirstSymbol takes a parameter named newsubmapId, and I'll rename it to sessionId. Because a rename would break compilation if the body still used the old name, I need to confirm whether the body reads the parameter at all and update any uses. Callers pass it by position, so they are unaffected.

For testing, this should be provably behaviour-neutral, so a clean compile is the first gate. Beyond that, a test of the case-4 handler is worth having. It should cover events with 0x100 alone, 0x400 alone, both, and neither, for mode-one statuses. It should pin down the resulting hiddenCount, the hidden-count status text, and whether addHoldingId is called. If the flags were accidentally swapped, those outcomes would differ. A quick check that switching between the map, tabular and text views still shows the right panel, and that clearing the submap resets its info, covers the cast removals.